ItemMeasurer's layout and layoutResult forwarding methods cast placementBlock to Function1 before handing it to the wrapped measureResult, though it is already declared as Function1. The redundant cast is noise in a pure delegation wrapper. Forwarding should read cleanly, with no change in behaviour.

ItemMeasurer implements MeasureScope, and its layout and layoutResult methods pass width, height, alignmentLines and placementBlock straight through to this.measureResult. The placementBlock parameter is already declared as the raw Function1, so casting it to Function1 again changes neither the compiled call target nor anything at runtime. It only makes a reader wonder whether a conversion is happening. Removing it keeps the overload the same, since the static type of the argument is identical.

I am not adding generics or touching the other forwarding members. The comment says they all forward unchanged, and a raw-to-generic change could ripple into callers. The same kind of cleanup is going on elsewhere, with redundant String, Set and StorageManager casts and a needless Iterable cast being dropped. No test needs new coverage beyond the existing ones still compiling and passing. If any exist, a test delegating layout through ItemMeasurer should confirm that the same placementBlock instance reaches measureResult.